ProgressAnimationNode is out of step with the layout node APIs it depends on. It still reads the old attached-state field, takes the old parameter types in attach and invokeWith, and uses the old snapshot helpers around its value read. The node should compile against and follow the current base class, interfaces and snapshot utilities, with no change in behaviour.

Today the node checks `isAttached` before calling `NodeInvalidator.markDirty` when its start-offset flag changes. It overrides `attach(AttachContext)` and `invokeWith(ResourceHolder, Object)`. It reads `valueSource.getFloatValue()` between `ComposeUtils3.makeCurrent` and `ComposeUtils3.restoreCurrent`. These names probably no longer match what `BaseLayoutNode`, the node interfaces and the snapshot utilities declare. So I switch to the `attached` field, the `ViewTarget` and `Density` parameter types, and `SnapshotUtils.detachSnapshot`/`restoreSnapshot`. I keep the `@Override` annotations, because they make the compiler confirm the new signatures. I don't add bridging overloads for the old types, which would hide a mismatch.

The logic stays as it is. A detached node is still never marked dirty. The restore call stays in the finally block, so the previous snapshot and observer come back even if the read throws. `attach` and `invokeWith` still only null-check their argument, and `invokeWith` still returns `this`. I still need to confirm that `detachSnapshot` returns the previous snapshot the way `makeCurrent` did, because the restore call depends on that. Other nodes that override these methods probably need the same updates. A test should check that toggling the flag dirties an attached node but not a detached one, and that the snapshot is restored when `getFloatValue` throws.